The tab-opening methods in BrowserManager have names that don't say which page they open: the builder page is opened by "openEmbeddedTab" and the OWL view by "openDocTab". Callers, including popup handling, are hard to follow. The names should say which view each one opens.

In this popup navigation code, once the popup's currentUrl is known, a builder URL (checked by BuilderPage.isBuilderUrl) closes the popup and calls openEmbeddedTab with the stripped builder URL. An OWL URL (OwlBrowserView.isOwlUrl) calls openDocTab instead. Inside BrowserManager, openEmbeddedTab builds a BuilderPage and openDocTab builds an OwlBrowserView, so the names give the wrong picture. The public loadTab has the same problem: it actually reopens the tab's URL in the OWL view.

I'm renaming these to openBuilderTab, openOwlTab and openInOwlView instead of adding aliases, so there is one clear name for each. This file, PopupVisibilityListener and openUrl all need updating, and other callers of loadTab still need a check. Behaviour stays the same: the same URLs are stripped and the same pages are opened. So a test only needs to confirm that builder and OWL popups still open the right tab type.